In the LZFS fragment, when the user picks a post office for sending (yjdj) or for collecting (yjlq), the choice goes to the presenter and the binding, but the fragment does not keep it in its own selection state. Later logic that reads that state misses or reuses an old choice. The fragment should keep track of the post office the user just picked.

Both handlers work the same way right now. The send handler sets wddjChecked to false, clears the network info on the presenter, then passes postInfo to presenter.setSendPostInfo and binding.setYjdjPostInfo. The collect handler sets yjlqChecked true and wdlqChecked false, clears the get network info, then calls setGetPostInfo and setYjlqPostInfo. The fragment has selectedSendPostInfo and selectedGetPostInfo fields, but neither handler writes to them. So any code that reads those fields probably sees null or a stale earlier choice, even though the UI shows the new one.

The fix is small. Each handler assigns postInfo to its field before the presenter call, so the fragment, the presenter and the binding all hold the same value. I could instead read the value back from the presenter wherever it is needed, but the fields already exist and other code probably relies on them.

Two things still need a look. First, whether choosing a network option resets these fields, since the network info is cleared here in the opposite direction. Second, whether a null postInfo can reach these handlers.

A test should pick a post office for each mode and check that the matching field equals the value passed to the presenter.